The car-services tests cover an extended warranty purchase that reaches payment and shows the unpaid result. Nothing covers the happy path of a roadside assistance (RSA) purchase that actually gets paid. We need a test for it. The user picks a provider and a policy and pays. The backend creates the order, and the payment gateway marks it paid. The app should then show a payment success dialog that mentions the order id. After that, the rating prompt should send the user to the app's store listing and close itself. This flow brings in money, so a silent break in it would be costly.

The existing tests open the buy screen through the helper openBuyScreenWithDealer and drive the screen's views directly, as the extended warranty test does. For RSA, I select the first entry in both spinner_service_provider and spinner_service_policy. Then I press whichever pay button is visible, buttonPay or buttonPayWithoutDiscount, because which one is visible probably depends on discount state. Before the click I need the fake gateway to report success. com.paytm.pgsdk.TransactionManager.setPaid(true) does that. That flag is global, though, so the harness reset has to clear it with setPaid(false). Otherwise later tests that expect the unpaid result would see the paid path.

The backend creates the order asynchronously, before the app learns of it. So I poll BackendServer.list("orders") in short sleeps with a bounded loop rather than a fixed wait. Then I read the orderId and call BackendServer.setPaid(orderId) to act as the gateway confirming payment. After the app idles, I search ShadowDialog.getShownDialogs() for a showing dialog that contains textViewPaymentDetailsInfo. If none is found, the assertion message prints BackendServer.requests(), so a failure shows what the app actually called. I also check that the info text contains the orderId. Checking the id is more meaningful than checking for just any dialog.

For the rating prompt, I look up the DialogFragment by the rating_app_dialog_tag string through the support fragment manager and click submit_rating. The next started activity should be an ACTION_VIEW intent whose data ends with "details?id=" plus the package name. I match only the suffix, so the test does not depend on the store host or URL scheme. After idling, the fragment must no longer be added, which confirms the dialog dismisses itself instead of lingering.